The error-to-text helper that turns API, validation and second-style validation exceptions into user-facing messages does not work as things stand. The second-style validation branch passes no validation type, which the formatter does not accept. Users should see the proper server or validation text for each error, or nothing when none exists.

Right now `getDisplayedMessage` reads an `errorMessage` property for `MediciException.ApiError` and `MediciException.ValidationError`. For `ValidationError2` it calls `errorMessage(context, null)`. The formatter declares a non-null `ValidationType` and a non-null `String` return, so passing null there does not compile. The fix is to make that parameter `ValidationType?` and let it return `String?`, since `results.errorString` is what builds the text. That fits, because `getDisplayedMessage` already returns `String?`.

For the other two branches I switch to the `getErrorMessage()` extension in the utils package. One already exists for `ValidationError`, so the logic that pulls the message out of the error body lives in one place. `ApiError` probably needs the same extension, and I still need to check that. I also still need to confirm how `errorString` handles a null type. A test should check that each of the three exception kinds yields the expected text, and that a `ValidationError2` with no type gives a sensible message or null without crashing.